Several helper paths in our base service break on ordinary input. Computing the base URL from the request can give a wrong result or throw when the request URI contains regex-special characters. Validation errors are returned as a JSON string, but a quote or backslash in a message or property path makes that JSON invalid for clients. JSON exception handling throws a NullPointerException when no message is passed and the exception has no localized message. Request payload logging fails when the request declares no character encoding. Each of these should degrade gracefully and produce correct output.

Today the base URL is built by calling replaceAll on the request URL with requestURI as the pattern and the context path as the replacement. Both arguments are interpreted as regex syntax. A URI containing characters such as "+", "(", "[" or "." can then match the wrong text, fail to match, or throw a PatternSyntaxException. A "$" or backslash in the context path can upset the replacement. The debug log then repeats the same replaceAll rather than reusing baseURL. I want a literal substitution, so I'll switch to String.replace, which takes plain strings, and have the log print baseURL. Like replaceAll, replace still substitutes every occurrence. That keeps the current behaviour for normal URLs.

The validation helper joins violations into a JSON-shaped string by concatenating violation.getMessage() and getPropertyPath() between quotes. The existing comment already admits that nothing is escaped. I could switch to building a map and serializing it with the ObjectMapper this class already imports. Instead I'll keep the StringBuilder structure, so the exact output shape stays the same for callers, and escape only the two values. Jackson's JsonStringEncoder.quoteAsString does exactly that. It escapes quotes, backslashes and control characters without adding surrounding quotes. I'll wrap it in a small private static helper that takes an Object and passes it through String.valueOf, because getPropertyPath() returns a Path rather than a String. A null message then becomes the text "null" instead of failing. The comment above the block needs updating.

In the JSON exception handler, msgnohtml falls back to exp.getLocalizedMessage(), and the chain of replaceAll calls that strips the HTML tags dereferences it right away. Exceptions with no message, which is common for NullPointerException itself, therefore raise a second NPE inside the error handler. The class has a getSanitizedMessage helper, and I'll route the fallback through it. I understand it to return the plain message or toString() when the localized one is blank. I still need to confirm that it never returns null, because the tag stripping relies on that. A caller-supplied message keeps taking precedence. I'll also reword that comment.

For payload logging, new String(buf, 0, length, wrapper.getCharacterEncoding()) throws when the encoding is null. Many clients send a Content-Type without a charset, so this happens often. I'll fall back to WebUtils.DEFAULT_CHARACTER_ENCODING, and I should check that the WebUtils import there is the Spring one. The multipart branch still replaces the body with its marker and does not decode it. I notice that getContentType() could itself be null; this change does not address that, and it may deserve a separate look.

Tests should cover four cases. First, a request URI containing regex metacharacters must yield the expected base URL. Second, a constraint message containing a double quote and a backslash must produce output that ObjectMapper parses, with the message text intact. Third, the JSON exception handler, given a null message and an exception with no message, must write a response and not throw. Fourth, payload logging with a request that has no character encoding must decode the body using the default charset.